LocationApiFactory2 still refers to Retrofit through the unclear short name `r`. It calls Preconditions through the equally unclear `b`. Neither matches the names its sibling factories are moving to, such as AppLinkApiFactory2, which use the real Retrofit type and Dagger's named null check. The factory should resolve against those real names so it keeps compiling alongside them and reads the same way they do.

Today the factory imports `retrofit2.r`, holds a `Provider<r>`, and takes `r` in its constructor, `create` and `provideApi`. `provideApi` wraps `instance.createLocationApi(retrofit)` in `Preconditions.b(...)`. Those single-letter names are unclear and don't line up with how the other factories in the data layer are being written. As the sibling classes switch to `Retrofit` and `Preconditions.checkNotNullFromProvides`, this one would be the odd one out, and it would probably stop resolving once the short aliases are no longer relied on.

The fix is purely a renaming. `r` becomes `retrofit2.Retrofit` everywhere it appears, and `Preconditions.b` becomes `checkNotNullFromProvides`, the null check Dagger uses for provides results. The class already implements `Factory<LocationApi>` and already uses `javax.inject.Provider` with `get()`, so unlike GitHubApiProvider there is no bridge `b()` override to drop. Behaviour should stay as it is: every `get()` still asks the module for the API. A test only needs to confirm that `provideApi` returns what `createLocationApi` produces, and that a null result still fails the check.